In FeedBackForm, the email validation helper takes its parameter under the name EMail2. That name reads like a leftover numbered copy of some other field, and it breaks the usual lower-camel-case convention for Java locals and parameters. It gets repeated dozens of times inside the long character-check condition, so the method is harder to read and review than it should be. I want the parameter to have a plain, descriptive name that follows convention. Validation behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same debug output is printed.

validateEmailID receives the address as EMail2. It first requires a length of at least 6. It then loops over every character and returns false right away on any of a fixed set of forbidden characters: space, #, %, ^, &, *, parentheses, =, square and curly brackets, angle brackets, / and |. A + is also rejected, but only when its index is past EMail2.indexOf('@'). While looping it counts @ signs, records the last @ position, and records whether a dot exists and where the last one is. After the loop it prints the @ and dot positions. The result is true only when there is exactly one @, the last dot is at or after the @, the last dot is no later than length minus 2, and a dot exists.

The only problem is the name. EMail2 appears many times, mostly in the long chain of charAt comparisons, and its capitalisation and trailing digit make that block noisy. I am renaming it to email across the method body. This is a pure rename. I am not refactoring the validation logic, for example pulling charAt(i) into a local or replacing the chain with a character set or a pattern, because that could subtly change behaviour. I'll keep it for a separate change. The dotExits spelling and the System.out.println calls also stay as they are.

Since the name is a parameter, it is local to the method and callers are unaffected. Still, I'll check that nothing else in the class shadows or is confused by a field called email. If a field with that name exists, every unqualified use inside the method would now refer to the parameter, which is what I intend. Every occurrence has to change, including the one in the final length check after the loop. Missing one would fail to compile, so the compiler will catch that.

A test should pin down that behaviour is unchanged. It should cover inputs shorter than 6 characters, a + before versus after the @, more than one @, a dot that comes only before the @, a trailing dot, and each forbidden character. For each case the result should match what the method returned before the rename.